When code runs an action through a login session's runAs, the server calls made inside it do not carry the logged-in user as their caller. The action just runs under whatever identity the thread already had. Work done through runAs should act as the session's user, so calls made during it are attributed to that user and not to the surrounding caller.

Today oracleLoginSession.runAs only calls action.run(), and the Javadoc says outright that it adds no identity. The login handler builds the session with a null subject, so Subject.doAs has nothing to apply. Anything done inside runAs therefore sees the caller that was already on the thread, or none. The session does keep the username, though. I'll set ContextManager.CALLER to a Principal whose getName returns that username, run the action, and then put back whatever principal was there before. Going through JAAS would need a real Subject, and the handler doesn't build one. Setting the caller directly fits how server calls read their identity, though I should check that they read it from CALLER.

The restore has to go in a finally block, so an exception from the action doesn't leave the user on the thread. The old value may be null, and nested runAs calls must unwind in the right order. Because I capture the outer value first, both cases are covered. The comment in oracleLoginHandler about "the caller's own identity" becomes wrong and needs rewording. A test should check that CALLER names the session user inside the action, and that the outer value comes back both after a normal return and after an exception.